The first-run manifest test seeds storage itself: it initialises StorageManager and writes the bundled config/newDefault.json under APP_MANIFEST by hand. It therefore proves only that the asset parses, not that the app's real start stores it. The test should read the manifest exactly as the app's start leaves it, so a broken start-up path shows up as a failure.

Right now bundledManifestHasFourTabsThatOpenTheFundPages gets the Robolectric application, calls StorageManager.init, and puts the asset contents under "APP_MANIFEST" with CoinFileUtil.readAssetFile. Only after that does it read startManager.getManifest() and check isValidate and the tabs. Its own comment says it copies how SdkInitHelper.initBaseServices stores the manifest. That copy is the weakness: if initBaseServices stopped storing the asset, used a different key, or stopped initialising storage, this test would still pass. The new ManifestRefreshTest's setUp already assumes MainApplication stored the bundled manifest (tips id 1). So I want both tests to rely on the application's own start under Robolectric rather than on a copy of it.

I will drop the manual init and putString2, along with the Application, RuntimeEnvironment and CoinFileUtil imports. I'll leave a comment saying the manifest is stored by MainApplication's start through SdkInitHelper.initBaseServices. The assertions stay the same. This only works if Robolectric runs MainApplication and its start runs initBaseServices in the test environment. That is probably a manifest or config matter I still need to check among the other changes. Once it is in place, the test pins down that a fresh start yields a valid manifest whose four tabs open the fund pages.